When buying, the address picker dialog lists each saved address with 编辑 and 删除 buttons. The buyer is only supposed to pick an address there. Those controls are out of place in this dialog and should be hidden, so that tapping a row simply chooses that address and closes the dialog.

BuyActivity builds the chooser dialog's AddressAdapter with a throwaway new android.os.Handler(). Nothing listens on that Handler, so 编辑 and 删除 appear in every row but lead nowhere useful. The adapter never sets the visibility of tv_edit or tv_delete, so they always show. I could hide the two views from BuyActivity after each row is inflated, but that reaches into the adapter's row layout from outside. Tying visibility to whether a Handler exists keeps the rule inside the adapter. I will add a two-argument constructor that passes null for the handler, and in getView set tv_edit and tv_delete to GONE when mHandler is null and VISIBLE otherwise. The visibility has to be set on every bind, because rows are recycled through convertView. The click listeners that follow are presumably still attached, but their views stay hidden. The address management screen probably keeps passing a real Handler, which I should check.

BuyActivity then switches to the new constructor. In BuyActivityTest, I will open the dialog by clicking ll_address and get the row view from lv_address's adapter. The test checks that both buttons are GONE, then performs an item click on row 0 and asserts that the dialog is no longer showing.